When loading or saving the portal authentication config fails, the error never reaches the screen. It goes to a global error handler, so the view is not told. The view should hear about these failures, so it can react and show the last confirmed config again instead of being left stale.

Today both onFailure callbacks in PortalAuthMainPresenter pass err_code to the static com.renrorex.router.network.net.ErrorHandle. One is the getWebAuthConfig callback and the other is the setWebAuthConfig callback. The existing comment says outright that this keeps the view out of the loop. The portal auth screen has no chance to undo an optimistic edit or redraw the last confirmed config after a failed set. The fix is to call view.ErrorHandle(err_code) in both places. The presenter already holds view, and its ErrorHandle redraws the last confirmed config. ShareAccountsPresenter is being moved to view.ErrorHandle the same way, so the presenters stay consistent.

I'll rewrite the stale comment so it describes the new routing. Whether the global handler's side effects still happen, such as a session-expiry redirect, depends on what the view's ErrorHandle does. That probably still needs a look. A test should pin down that both a get failure and a set failure call the view's ErrorHandle with the exact code.